Almost every server-backed test class duplicates the same scaffolding. Each has a @Before method that only calls logIn(). Several also re-declare the same intent builder or the same helper that reads adapter data. The duplication should be consolidated so new tests do not copy it again.

Right now BuyTest, ShareTest, QuestionPageTest, CorrectTest and ExamTest each extend ServerTest and declare their own @Before method that calls logIn(). The methods have different names (setUp, start), so they are easy to miss and easy to forget. ExamTest has a private url(Class, String) builder. CorrectTest builds the same intent inline with setClassName and putExtra("url", ...). QuestionPageTest and CorrectTest each carry an identical data(RecyclerView) cast to BaseQuickAdapter. I want one place for all of this.

A shared logged-in base, ServerTest.LoggedIn, does the login. Tests that need to be logged out can still extend plain ServerTest, which an inherited opt-out flag would not allow as cleanly. The open(), data() and host() helpers move into ServerTest so every subclass gets them. The existing @After teardowns in BuyTest and ExamTest stay as they are. The tests themselves are the check: each behaviour should pass unchanged after the move.